The overlay entry point that subclasses override, `show3()`, has a meaningless name. Readers cannot tell that it shows the overlay and runs per-overlay setup. Rename it to something descriptive across the base class, every overlay and all callers. Behaviour must stay the same.

VideoOverlay defines show3(), which just calls show(). Its doc comment calls it show() under the name the overlays override, because some add work around it. SeekPreviewOverlay overrides it to record the playback position in durationMs, the base for the +/- offset label. AudioDelayEditor resets its state there. EqualizerOverlay reapplies updateScrollWidth. SpeedIndicator, FastForwardOverlay, RewindOverlay and SeekStepOverlay only call super. The number suffix says nothing, so I'm naming it showAndSetUp to say that it shows the overlay and then runs setup.

This is a pure rename, with no change to logic. I need to update the base method, every override and super call, and every call site. Those include VideoPlayController's showSeekPreview and setSeekPreviewVisible, plus the forward, rewind, onStep and gesture-hint paths. Comments that mention show3 need the same change, including the durationMs comment in SeekPreviewOverlay. Whether any other callers or reflection-style references remain is something I still need to check, and the build will catch missed direct ones. A test could check that opening the seek preview still records the current position as the offset base.